ComicViewNewHelper exposes its reader-panel callbacks (back, collect, previous/next, catalog, progress, panel shown) only as nullable function properties. Callers cannot register them in the listener style used elsewhere, such as setOnBackClick { … } with a trailing lambda. They must assign the properties instead. Please add that registration style for all six callbacks and keep plain property assignment working.

Today each callback is a `var` of nullable function type: onBackClick, onCollectOnClick, onPrevAndNext, onCatalogOnClick, onProgress and onPreShow. Kotlin code can only assign these. It cannot call a setter method with a trailing lambda. I want a `setOnX(l)` function for each one that just assigns the property. The catch is the JVM signature. The property's generated setter is already `setOnBackClick(Function0)`, and a member `setOnBackClick(() -> Unit)` erases to the same signature, so the class would not compile. Renaming the functions would defeat the point. So I move the property setters aside with `@set:JvmName("assignOnX")` and leave the Kotlin property names alone. Kotlin assignments such as `onBackClick = …` keep working unchanged.

There are edge cases. The new functions take non-null lambdas, so clearing a callback still goes through the property, by assigning null. Any Java caller that used `setOnBackClick(...)` on the property would now reach the function, and passing null there would fail Kotlin's parameter check. Java callers probably need a look, or a switch to `assignOnX`. A test should check that each `setOnX` stores the lambda so the helper invokes it, and that assigning the property, including null, still works.